MagicNormalPlayer no longer matches the Player interface that ReversePlayer now implements. Its listener setters use other names and types, and its audio-decode callback does not override the decoder listener's method. Bring it in line so both players expose the same setEventListener, setProgressListener and setMovingSticker contract. Callers can then drive either player the same way, and the module compiles.

Right now MagicNormalPlayer exposes setPlayListener(PlayListener) and setProgressListener(PlayerEvents.CompletionListener). It also has a setEventListener(RecordBase) that accepts only an AudioProcessor and ignores anything else, keeping the previous processor. Player now declares setEventListener(Observer), setProgressListener(ReversePlayer.CompletionListener) and setMovingSticker(RecordBase), so these overrides no longer match. The audioCallback overrides onFinish(boolean). ReversePlayer's rewrite suggests AudioDecoder.DecodeListener now names that method onDecodeFinished, which I still need to confirm in the decoder.

I'll rename and retype rather than add adapter methods or keep the old names as overloads. Keeping setEventListener(RecordBase) next to setEventListener(Observer) would make a null argument ambiguous. It would also leave two meanings under one name, while ReversePlayer already uses setMovingSticker for the processor. The field types for playListener and completionListener follow the new setter types. The body of the processor setter stays as it is, so a non-AudioProcessor is still ignored.

Still to check: any call sites of setPlayListener, and any code that calls methods on playListener, since Observer now declares only onProgress. I also need to check whether MagicNormalPlayer needs a setTrack(FrameCallback) override. A test should confirm three things. The end of audio decoding still rewinds and loops playback. setMovingSticker with a non-AudioProcessor keeps the earlier processor. The Observer receives progress.